The content screens break when things go wrong. On the education feed, an ad list that is missing, a server that is down, or a user who leaves before the feed arrives can each end the app, or fill a screen that is already gone. An essay that cannot load should tell the user to check the network. The essay list should not stack a second copy of its content after it is recreated. The video tab's list should stay stable across repeated reads. These failure paths need to be fixed, and tests should hold them in place.

Today the content tests only cover the happy paths. They check that the education feed reaches 20 items, that an essay opens and copies, and that the videos grid shows 16 entries. None of them covers a server answering with errors, an activity dying while a request is in flight, or a configuration change. The shared test base is gaining a way to hold the app's io work on a TestScheduler and to collect anything that reaches RxJava's global error handler into `crashes`. I want to use that here: an error nobody handles ends the app on a device.

The education feed needs three cases, and I can put them in one test. First, the feed loads, then I set the `adList` field on the `EdNewsFragment` in `fm_container` to null. I let the main looper run for two seconds and check the count is still 20. Anything that merges ads into the feed must cope with a null list and not throw or reshuffle. Second, with requests held, I start a fresh `EdAct` and run the held work with `failRequests()`, so the server answers 404. `crashes` must stay empty, which means every subscription has an error path. Third, I start another `EdAct` and take its fragment, then pause, stop and destroy the activity before the request runs. Only then do I release the requests with `triggerActions()`. There must be no crashes and the adapter must still hold 0 items. A dead screen should neither be filled nor blow up on a detached view. The likely fix is to dispose the subscriptions with the view's lifecycle, or to check that the fragment is still added. I still need to look at how `EdNewsFragment` subscribes.

For essays, I hold requests and build `WordsDetailAct` with `WORD_ID` set to "1", then fail the requests. I expect no crash, and the latest toast should read "加载失败，请检查网络". `ToastUtils` throttles toasts through its `lastToastTime` static. So I take the reflection reset that the copy test already does and move it into a small `allowToast()` helper, and call it before the failure is delivered. Otherwise the throttle could swallow the message. The copy test then just calls the helper.

In the same test I recreate `WordsAct` and count the fragments whose id is `fm_container`. It must be exactly one. If the activity adds its fragment on every `onCreate`, it needs to skip the add when state is being restored. Filtering by container id keeps the count free of any other fragments the manager may hold.

For the videos tab, after the grid shows its items, I copy `PDataProvider.INSTANCE.getAllPData()`. I assert that a second call returns an equal list and that the `VideoAdapter`'s data equals it too. That pins down a provider that probably appends to, or otherwise changes, a shared list each time it is read. It also pins down an adapter that should show exactly the provider's data. The existing checks on span count and item clicks stay as they are.

Along with this file, the base class gets the hold and fail helpers plus the `RxJavaPlugins.reset()` after each test. The start, news and home tab tests get the same kind of failure cases. The app code behind each screen needs its error handlers and lifecycle guards. `waitUntil(() -> true)` serves only to drain the looper after a tab switch, a recreate or a late delivery.